The "then" notification editor fragment in Hive actions is written against a base class and lifecycle methods with unclear one- or two-letter names (`j`, `a`, `f`, `C_`, `p()`, `k()`, `D()`, `r()`, `b()`). Nobody can tell at a glance which callback does what, and it is easy to hook work onto the wrong lifecycle step. The sibling "then" editors (heating, light, Hive camera and others) have the same problem. I want these fragments written against the standard support Fragment API names, with behaviour unchanged, so they are readable and maintainable.

Today the notification fragment extends `j` and overrides `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `f()` and `C_()`. It calls helpers named `p()`, `k()`, `D()`, `r()` and `b(int)`. The bodies show what each one is. `a(Context)` runs the Dagger injection through `Injector.getComponent` and builds the `HiveActionsUpsellModule`, so it is the attach callback. The three-argument `a` takes an inflater, container and saved state and returns a View, so it creates the view. `f()` attaches the presenter with the block index and `C_()` detaches it, so they are start and stop. `p()` supplies the host for injection, `k()` holds the "thenBlockIndex" argument, `D()` is the view given to the snackbar, `r()` is the manager the confirm dialog is shown with, and `b(int)` resolves a string resource.

The fix is to rename everything to the real support library names. That means extending `android.support.v4.app.Fragment` and overriding `onAttach`, `onCreateView`, `onStart` and `onStop`. It also means calling `getActivity()`, `getArguments()`, `getView()`, `getFragmentManager()` and `getString()`. I could add readable wrapper methods around the short names, but that keeps the confusing layer alive and doubles the surface. Renaming in place is the only option that leaves the code obvious. Each override keeps its `@Override` and its `super` call, so the compiler checks every mapping. If I mismatch one, it won't override anything and the build fails.

There are a few edge cases. `getView()` in `showMediaError` can be null if the presenter reports an error outside the view's lifetime. The presenter is attached in `onStart` and detached in `onStop`, so that window should stay the same as today. `getArguments()` must still carry "thenBlockIndex", and any caller that builds this fragment probably already sets it, but that still needs a look. The `.a(...)` call on the confirm dialog builder is that class's own method, not a Fragment method, so I leave it alone here. Whether it needs the same treatment is a separate question.

The same renaming has to happen in the other "then" editors: heating, light, Hive camera and the rest. They also override `h()`, which becomes `onDestroyView`, and a result callback that becomes `onActivityResult`. Keeping them consistent matters because they share `ConfirmDialogFragment` and the dialog helper. Any remaining references to `j` across the module should be searched for as well.

A test should pin down the lifecycle wiring. Starting the fragment with a "thenBlockIndex" argument should call `presenter.attachView` with that index, and stopping it should call `detachView`. Attaching it should run injection without error. `showMediaError` should raise an error snackbar on the fragment's view.